Two small foundation helpers are not held by any test today, and both probably misbehave. A fragment started from another fragment with a bundle should actually appear and carry exactly that bundle as its arguments. A background task should run only its block's background step and then its result step. It must not touch any other methods the block's class happens to declare. Screens and data loads across the app rely on both helpers, so either fault would show up in many places.

BaseFragment.startFragment takes a container id, a target fragment and a Bundle. I need to check that it hands the bundle to the target as its arguments and really commits the transaction into that container. If the bundle is dropped, or the commit never reaches the main looper, the shown fragment opens with no data. Task wraps a Block and, on execute, should run call off the main thread and then callback. My suspicion is that it finds the block's methods by reflection, by position or by scanning declared methods. If so, an anonymous Block with extra public methods could have the wrong method invoked, or more than the two expected.

I would rather have Task call the two overridden methods directly, or look them up by exact name and signature, than depend on declaration order. The order that reflection reports is not guaranteed to stay the same. For startFragment, the fix is to set the arguments on the target before adding it and to commit normally. I should also check the other callers of Task and startFragment so the fix doesn't change what they get.

The tests should pin these down. For the fragment, I build MainActivity and take the fragment tagged "1". I start a new BaseFragment into R.id.content with a fresh Bundle and idle the main looper. Then I assert the new fragment is added and that getArguments() is that same bundle. For the task, I use a Block that also declares a, b and d, each recording its name. I wait up to 5000 ms for two recorded steps and expect exactly "[call, callback]". The step list is a plain ArrayList written from a background thread, so the waitFor poll only guards the size check. Ordering still depends on callback running after call, and the test should capture that.